The barangay donation screen keeps its picked photo and its uploaded image link in fields with confusing names. One Uri field is called setImageURI, which reads like the ImageView method. There is also a url field that only ever holds a value briefly inside a callback, and the photo button is called add1. The peer-to-peer and donor donation screens have the same leftovers. I want these screens to be easier to read and to use consistent names, with no unused state. Their behaviour must not change: the same validation, the same upload path, and the same stored fields.

In the barangay donation activity, the image picker callback does two things. It shows the chosen Uri on the add1 ImageView and stores it in a field named setImageURI. Later the donate handler checks that field for null and passes it to putFile, using the path Donations/<barangay>/<donationID>/donation.png. When getDownloadUrl succeeds, the callback copies the Uri it receives into a field named url and immediately reads url.toString() to fill imageURL. No other code in the class reads url. Apart from that, the class is hard to follow mostly because of its names. A field called setImageURI sits right next to calls to the setImageURI method, and a reader has to stop to work out which is which. The name add1 suggests there are several photo slots, but there is only one.

I'll rename the picked-photo field to img and the button to addPhoto. Those names match the peer-to-peer activity, which already calls its Uri field img, so all three donation screens will read the same way. The url field goes away completely. Inside onSuccess, the uri parameter is already in scope and is exactly the value that was being copied, so imageURL can take uri.toString() directly. I could keep url and only rename it, but holding a download link in activity state invites someone to read it later from the wrong place, for example before any upload has happened. Using the local value removes that risk without changing the result. I'll leave the unrelated url-ish naming in sRef and sfileRef alone.

Behaviour should be identical. The null check on the picked image still shows the "Please input an Image" toast, dismisses the loading dialog and returns. The picker still ignores a null result, so cancelling keeps whatever image was chosen before. The storage path and every key in the map stay the same. The only value-level change is where imageURL comes from, and it is the same Uri object as before. One thing is worth checking: the upload still reads the img field when the button is pressed. That means a photo picked again before pressing Donate wins, just as it does today.

The same cleanup applies to donate_p2p_user and donate_donor. Both have a url field that is only assigned in onSuccess and then read right away, so they switch to the uri parameter. In the peer-to-peer screen, ad1 becomes addPhoto. It also has a local view1 that is assigned from imgLocationPinBrgy and never used, so I'll remove the declaration and the findViewById call. I need to check that nothing else in those classes touches url, ad1 or view1 before deleting them, and confirm that the layout IDs themselves stay unchanged.

There is little new logic to test. A useful instrumented check on each donate screen would pick an image, submit, and assert that the Firestore document's imageURL equals the storage download URL for the expected path. A second check would submit with no image and assert that the toast appears and the loading dialog is dismissed. Above all, the project has to compile cleanly with the removed fields gone.